Two taximeter problems show up around a process restart and the payment screen. First, when the app's process is killed and started again mid-order while the meter is running, the reloaded data resets the meter's start time to "now", so the time already on the meter is lost or miscounted. Since the clock keeps running across the restart, the meter should go on as if nothing happened. Second, after the bill screen's blinking animation stops, the total amount and its labels stay hidden. They should show again.

When TaximeterData loads its saved box, it restores orderState, meter and bill, and then, if meter.state.isStarted(), it overwrites meter.startedAt with SystemClock.elapsedRealtime(). That reset is the bug. The saved startedAt already marks the real start. Overwriting it on load throws away the time that ran before the restart. I'll remove that block so the restored meter keeps its own startedAt. That is right only if elapsedRealtime keeps counting across the process death, which is the scenario I want to model, since the clock goes on. I won't try to carry over a reboot, where elapsedRealtime itself resets; that would need a separate look.

In BillSumFragment, startOrStopAnimForConstraintLayout hides the layout's children when the animation starts, so only the animated background is visible. On stop it does nothing to them, so the children stay hidden. The simplest fix is a loop in the stop branch that sets every child back to View.VISIBLE. I'll update the comment there to match. I don't need to remember each child's previous visibility, because the start branch hides them all uniformly.

In TaximeterTest, I'll split the two-minute advance into two one-minute steps. Between them I'll build a fresh TaximeterData from the application, a new ScriptManager, and the service's zones storage and city ranges, then call load(), so the test simulates a restart while the meter runs. The amounts the test already checks should then come out only if no time is lost on reload. After "pay 1006", the test also needs to assert that totalAmntText, totalText and infoText are shown once the blinking ends.